The Bluetooth service that connects to Stappin boxes with a JWT no longer builds against the rest of the SDK. It calls the event bus and the key-availability LiveData through names whose meaning is unclear. It still uses old names for the GATT UUID constants and for the services-discovered event type. It passes the user id as the wrong numeric type. It also lacks the vehicle id and bound-state accessors that the other box services now provide. It should compile and keep its current connect, authenticate and cleanup behaviour, in line with the sibling Axa, Gepro and Invers services.

Today this class handles the whole flow. It binds to BluetoothLeService and waits for services to be discovered. It then enables notifications on the communication service, writes a JWT authentication packet once the descriptor write event arrives, and tears everything down in cleanup. Several calls do not resolve against the current SDK surface. Cleanup unregisters itself via `c_2.c().r(this)`. The key observer is attached with `keysAvailable.k(...)` and detached with `keysAvailable.o(...)`. Both UUID lookups go through `BleUuids.COMMUNICATION_SERVICE` and `BleUuids.TRANSMIT_CHARACTERISTICS`. What these short names stand for is unclear from the code. The shared UUID object and the event classes now use different names.

The fix is to call the real APIs by their proper names. The event bus becomes `EventBus.getDefault().unregister(this)`, next to the `Subscribe` and `ThreadMode` imports already in the file. The LiveData calls become `observeForever` and `removeObserver`. The UUIDs become `BleUuids.serviceUuid` and `BleUuids.writeCharUuid`, the same object the Gepro service reads for its service and notify UUIDs. The services-discovered subscriber takes `SdkPlaceholder`, as the Axa, Gepro and Invers subscribers do. That keeps all four registering for the same posted type. If one kept the old event type, it would silently never fire and authentication would never start. I am not adding a compatibility shim for the old names. That would keep two vocabularies alive, and the sibling services are being moved to the same names at the same time.

`JwtPacketizer.buildPacket` takes two longs, judging by how the Gepro service calls it with `.toLong()` on both arguments. The reservation id is already converted, but `userId` is not, so it gets `.toLong()` too. The value passed is unchanged, so the packet should stay the same for ids that fit in an int.

Next are the accessors other code expects. The Axa service gains a `vehicleId` and a `serviceBound` property that proxies `scanning`. In this class the existing comment in cleanup already says `scanning` tracks whether the service is bound. I add a `vehicleId` and a `bound` property that reads and writes `scanning`, rather than a second boolean. A separate flag could drift from the one cleanup actually checks before disconnecting and unbinding. There is also `bleRssi`. Its documentation describes it as the lock id the box advertises in its service UUID, and it simply returns `vehicleId`. The name is unclear for that meaning. I keep it because callers probably reach it by that name, but that still needs a look.

`handler`, `autoDisconnectTask` and `rescanTask` go from private to internal. Code in the same module, most likely tests, can then post or remove these runnables directly, for example to check that auto-disconnect is cancelled. This does not change runtime behaviour.

A test should pin down a few things:
- `bound` and `scanning` always agree, and cleanup calls disconnect only when that flag is set.
- Cleanup unregisters from the default EventBus and removes the key observer when one exists.
- `bleRssi` reports `vehicleId`.
- The write-characteristic lookup uses the lowercased `serviceUuid` and `writeCharUuid`, and returns false when the service is missing.
- An `SdkPlaceholder` posted on the bus reaches `onBleServicesDiscoveredEvent`.

Before finishing, I still need to check that nothing else in the project refers to the old constant or event names.